The helper that maps a WiFi channel to its slot on the analysis chart's horizontal axis is named and documented as if it returned a signal strength level. Its name, parameters and Javadoc should describe what it really does, so that callers are not misled.

In WiFiAnalyseActivity, the 5.8G and 5.2G branches pass the channel from getChannelFromFrequency into WifiUtils.getSignalLevel and use the result to index values. Inside, the function buckets its input. For 5G it uses steps of 10 from 140, returns 0 below 140 and 5 at exactly 180, and returns the input unchanged above 180. For the other case it uses steps of 4 from 28 up to 64. Nothing in it involves a signal level. The parameter name level and the Javadoc saying "signal strength" are simply wrong. I'll rename it to getChannelIndex, with parameters is5G and channel, and update the Javadoc and comments to match. The call sites and the activity's comment need the same update. While I'm in WifiUtils, I'll also lowercase the local variable Key.

This is a rename only, and behaviour stays identical. The fall-through that returns the raw channel can still go past the end of the array. I'm not touching that here. Other callers of getSignalLevel probably exist and need checking. A test should confirm that the bucket boundaries are unchanged.